Calibration voltage responses for battery packs with more than 16 cells do not parse. The group byte can also carry a cell count in its high bits. Responses for groups 2 and 3 should give every cell's voltage, so larger packs can be calibrated.

Right now VoltageCalibrationParametersResponse treats the whole group byte as the group number, apart from mapping 0x80 to 0. It then reads cellGroupNumber * 8 + 8 values into cellVoltage, which has 16 slots. That works for groups 0 and 1 only. A group 2 frame overruns the array. A byte such as 0x62, where the high bits hold a cell count, asks for a huge number of values. Either way the read probably throws before actualCellVoltageList is filled.

I'll take the group from the low two bits and size the array to the larger of 16 and the cell count. Groups 0 and 1 still produce 16 entries, with unread slots left at 0. Groups 2 and 3 produce 24 and 32. I can't just enlarge the fixed array, because the list is built from every slot and a longer fixed array would change the list length for the small groups. The 0x80 case still maps to group 0. The field declaration probably has to become non-final, so that needs a look.

RealTimeParameter0Response has the same 16-slot limit and should grow its array the same way. The query side probably needs a way to ask for a specific group.

A test should feed a 0x62 frame with 24 values and expect a 24-entry list whose last value is 1023.